The section model class in app.article.model2 is called Section2. The name says nothing about what the class is and reads like a leftover. Rename it so that it plainly means a titled group of articles within an issue. Behaviour must not change anywhere the type is used.

Section2 is a small final class that holds a title and a list of articles, and its constructor copies the list it is given. Issue keeps these in a list. RadioItemLoader builds them by merging pages that share a section name. ArticlePresenter.getSections hands them out. Here, ArticleChangeConsumer uses them only to check whether the section at the presenter's index exists, so it can pick a subtitle with a section or a date-only one. I'm renaming the class itself to ArticleSection and not adding an alias or subclass, so only one name stays in circulation.

The type reaches Java and Kotlin code: MediaViewModel's LiveData fields, the TOC observers and listeners, SectionObserver and ArticleFlow. Every import and generic argument has to follow, or the build fails. Comments that name the class, like the one in RadioItemLoader, should follow too. The try/catch fallback and the null checks here stay as they are. Compilation is the real test, and the existing subtitle behaviour should still pass unchanged.